Two problems in the download task list. First, when a row is reused for a different download, the lookup that routes stop, speed and delete updates can still point that row at its old download. Progress or state for one download can then appear on a row showing another. Second, deleting a task only removes the files directly inside its download folder. Nested folders and the folder itself stay on disk and keep using storage. A rebound row should answer only to its current download, and deleting a task should remove its whole folder.

Right now `taskSparseArray` maps download ids to view holders. In `onBindViewHolder`, `holder.updateId` stores the new download id and the holder is then `put` under that id. Nothing removes the key the holder had before. When a recycled holder is bound to another item, the old key still points at it. `setStop`, `setSpeech` and `delete` look holders up through this array, so a call for the old download reaches a holder now showing a different one. The field comment already admits that entries are replaced on rebind and only removed in `delete`.

The fix is to drop the holder's current key before `updateId` changes it. I make that removal depend on `taskSparseArray.get(holder.id) == holder`. After recycling, another holder may already be registered under that id, and an unconditional `remove` would unhook that other, still valid holder. The identity check also covers a fresh holder whose id is not yet a real key, because the lookup will not return that holder. Clearing the array on every bind would be simpler, but it would break the other visible rows.

For deletion, the runnable loops over `file.listFiles()` and calls `f.delete()` on each entry. `File.delete()` fails on a folder that is not empty, so nested folders survive, and the task folder itself is never deleted. `DataCleanManager` already has a `deleteDir` that walks a folder's children and returns when `listFiles` is null, so it is safe to call on plain files. It is private, so I make it public rather than writing a second recursive helper. For each child I call `deleteDir` to clear what it holds, then `f.delete()`, and finally delete the task folder itself. I still need to check that `deleteDir` really recurses all the way down. `DoneDownAdapter` has the same loop and needs the same fix.

The comments on the array, the registration and the runnable need to be updated to match. Tests should check three things. A holder rebound from id A to id B must no longer be returned for A, and it must be returned for B. A key already taken over by another holder must survive that holder's rebind. Deleting a task folder that contains a subfolder with files must leave nothing at that path.